A parent with more than one child at the school has no way to change which child the app is showing. The navigation drawer's header shows only the parent's name. The live-tracking map and the reports always follow whichever student id is already stored on the device. Parents should be able to pick a child in the drawer header. The header should show that child's name, the choice should be remembered, and the home tracking screen should show that child's bus straight away. Other roles should see nothing new.

Right now NavigationActivity binds the drawer header with NavHeaderMainBinding and sets only txtUserName from sessionModel.name. Every screen that needs a student calls studentId(), which probably reads PREFS_STUDENT_ID_NEW from the PREFS_NAME_NEW preferences, although I still need to confirm that. The nav_reports branch already passes studentId() into AlertListFragment. The nav_my_child branch creates ParentLiveTrackingGoogleMap with no arguments, so the map works out the student on its own. The only way a parent could change which child is shown would be some other code writing a different id into those preferences.

My plan is to keep the header binding in a local variable and hide spinnerChild by default. When sessionModel.role equals ROLE_PARENT, I fetch the children through wsGetChildren using the user id and token, the same parameter shape other calls use, and handle the response with enqueueWith. The spinner appears only when the status is SUCCESS and the list is not empty. I considered putting a child switcher inside the tracking fragment, but the drawer header is visible from every screen, and the choice also affects reports, so the header is the better place. The test depends on spinnerChild and txtChildName existing in the header layout, so I need to check that the layout declares both and that the simple_spinner_item layout exists.

For the selection, I set the initial position to the index whose studentId matches studentId(), falling back to 0 when nothing matches. When an item is selected, I write the child's name into txtChildName. If the child differs from the stored one, I save the new id to PREFS_STUDENT_ID_NEW and call onNavigationItemSelected with the nav_my_child menu item. That call closes the drawer and brings the tracking screen back up for the new child.

There is an edge case I need to reason through. Android fires onItemSelected once when the listener is attached, for the current selection. Because I call setSelection before attaching the listener, that first callback reports the child that is already stored. The id comparison makes it skip the preference write and the navigation, and it only fills in txtChildName. If no stored id matched, position 0 gets written and the app navigates once, which is acceptable. The response may also arrive after the activity is gone, so enqueueWith(this) is probably tied to the activity's lifecycle, and I should check that. The listener holds the same children list it was built from, so indexing children[position] stays consistent with the adapter.

The nav_my_child branch should pass the student id explicitly. I put PREFS_STUDENT_ID_NEW with studentId() into the fragment's arguments Bundle, so the map gets the id it was opened for rather than reading shared state later. ParentLiveTrackingGoogleMap probably needs to read that argument. I should check whether it already does or whether that side needs a change too.

The test should extend the parent tracking flow. It waits until the header spinner's adapter holds two children from the stub server, selects position 1, and waits for txtChildName to read the second child's name, "Diya Shah". It then checks that PREFS_STUDENT_ID_NEW in PREFS_NAME_NEW now holds 202. That confirms the list loads, the header updates, and the choice is saved for the rest of the app. The stub server must serve the children endpoint with those two entries.